Some names in the dashboard code are hard to read. The hosting screen keeps its fragment in a field called `f`, the push-notification dialog lives in `buildInfosDialog2`, and there are leftovers like `mflex_lay_adap`, `yourWebClient` and `DisplayToast1`, plus redundant view casts. I want these made descriptive and the clutter removed, with no change in behaviour. The dashboard tests read some of these fields directly, so they must keep compiling and still check the same things.

The dashboard tests reach into package-private state. The navigation test casts the followed screen to `AllFragmentActivity` and checks the class of its `f` field against the expected fragment for each of the first four buttons. The push test reads `DashboardActivity.buildInfosDialog2` to check that it shows the title and description extras, that `notification_img` is `GONE` for an empty image, and that clicking `cancel` dismisses it. A plain launch must leave that field null. Renaming the fields to `fragment` and `notificationDialog` breaks these references, so the test has to follow the rename. The rename of `f` inside `AllFragmentActivity` still needs a look, as do any other readers of these fields.

I'm keeping this strictly cosmetic. Dropping the casts on `findViewById` relies on the generic signature that the project's compile SDK and AppCompat probably provide, so I'll confirm that. In `getPageTitle`, dropping `.toString()` only compiles if `data` is declared with `CharSequence` or a subtype of it, such as `String`, as its element type. `setArguments(new Bundle())` behaves the same as the temporary `Bundle` it replaces. `DisplayToast1` becomes `DisplayToast`; I'll search for any other callers or same-named classes that could clash.

The test assertions themselves stay the same on purpose: the same fragment classes and titles per button, the same dialog text, visibility and dismissal, and a null dialog when no push extras are given. If the suite passes unchanged apart from the field names, that shows the renames didn't change behaviour.